Several list screens (the exam timetable, assignments, teachers and uploaded images) each repeat the same few lines to find theListView, attach emptyElement as its empty view and set the adapter. This duplication should live once alongside the shared server-loading code, so every screen shows rows and the empty state the same way.

Right now ServerList loads one named JSON array for a list screen with a loading_progress_xml view and can pull a column out of it. Each caller's onRows then does its own display work. ExamTimeTableMenu, AssignmentMenu, TotalTeacher and ViewUploadedImages each look up R.id.theListView, call setEmptyView with R.id.emptyElement and then setAdapter. That wiring is identical apart from the adapter, so it belongs in the helper that already assumes these screens share a layout.

I'll add a static method to ServerList that takes the Activity and a ListAdapter and does those three steps. Taking ListAdapter rather than a concrete adapter type lets all four adapter classes go through it, and passing the Activity matches how load already works. Each screen's onRows becomes a single call, and the now-unused ListView imports go. The order stays the same: empty view first, then adapter. A screen without theListView would throw just as it does today. A quick check per screen should confirm that rows appear and that emptyElement shows when the array is empty.